The image-sharpness code in this camera class is harder to read than it should be. A private helper called getHistogram does not compute a histogram. Both sharpness routines use it to get one packed ARGB value per pixel and then convert those values to gray. The name misleads anyone tuning the focus logic. The focus-measure routine also declares a position variable that it never uses, and both routines cast to int where the cast adds nothing. I want this cleaned up with no change in behaviour, so the autofocus code says what it does.

The helper getHistogram takes a BufferedImage, checks whether its raster is backed by a DataBufferByte, and returns an int array. The callers index that array by pixel position. They pass each element to GraphicsIO.getRed, getGreen and getBlue and average the three into a gray array that is the same length as the input. So the array holds one packed ARGB value per pixel, not counts per intensity bin. Both the edge-image routine and the scaled-down focus-measure routine read it this way. The name is the only thing that suggests a histogram, and that suggestion is wrong.

I will rename the method to getARGBPixels. I will also rename the local array in both callers from histogram to argbPixels, so the loop that builds gray reads naturally. I am keeping the method's body and signature as they are. The two gray-conversion loops are duplicated, and I could pull them into a shared helper. I am leaving that alone so this stays a pure rename-and-tidy with no structural change. Because the method is private and static, only the call sites in this class need updating. I should still search the class to make sure I have found every call.

In the second routine, after the 3×3 convolution loop, there is a declaration `int pos = i*w+j;`. Nothing after it reads that variable, because the result goes into the running sum r through v/count. The pos used inside the convolution loop is a separate variable declared in that inner scope. Deleting the outer declaration changes nothing. In the first routine, pos is used for `res[pos]`, so it stays there.

Both routines write `int v = (int) Math.round(gVal);`. The cast is only redundant if gVal is a float, since Math.round(float) returns an int. If gVal is a double, Math.round returns a long, and dropping the cast would not compile. I need to check the declaration of gVal in both methods before removing the cast. The clamping to the range 0–255 just before this line is unchanged, so the value of v is the same either way.

No behaviour should change. A useful check is to run both sharpness routines on a few fixed images before and after the edit. Those images should include one whose raster is byte-backed and one that is int-backed. The edge image's pixel array and the focus-measure double should come out identical. If tests for the focus search already exist, they should pass without any adjustment.